On the recommend feed, refreshing or loading page 1 appends the results to whatever is already shown rather than replacing it, so items repeat. The "more to load" state also never reflects whether pages remain. Page 1 should replace the list, later pages should append, and loading more should stop after the last page.

Right now `onSuccess` in `RecommendPresenter` stores the server's page count in `loadedCount` and calls `view.onRecommendList(..., true)` on every success. The only exception is the empty case, when the server reports one page with no items. So a refresh or first load is treated as an append. After that it bumps `pageNum` by one, which means `pageNum` points at the next page to fetch and no longer at the one just received. That makes it useless for deciding replace versus append. I'll stop incrementing here and let the paging flow (probably reset / load-more in the base presenter) advance `pageNum` before the request. That still needs a look, along with the base class's use of `loading`. Then append becomes `pageNum != 1`, and `loading = pageNum < loadedCount`.

A test should pin down that page 1 replaces and page 2 appends. It should check that `loading` is false on the final page, and true when `pageNum` is 1 and `loadedCount` is 3. The empty case on a single page should still call `onEmpty`.